In SystolicTrendGraph, the local value used to place the x-axis ticks and the data dots is called `pixelsPerDay`. It actually holds a fraction: a date's offset divided by the total date range. Anyone reading or changing the positioning math is misled by that name. The name should say what the value really is, and the graph should draw exactly as it does now.

In both the tick loop and the point loop, the code computes `deltaDayOffset / dateRange`, or falls back to `1f` when `dateRange` is zero. It then multiplies that result by `deltaX` and adds an origin: `xAxisStart` for ticks and `previousRealX` for dots. The value has no units and is neither pixels nor days. The comment's own example of "a tick halfway through dateRange" giving 0.5 shows it is a proportion. Calling it `pixelsPerDay` suggests a scale factor and invites someone to "fix" the math wrongly. I'm renaming it to `percentage` in both places so the two loops read the same way and match the comments. A name like `fraction` would be just as accurate, but `percentage` is clear enough. I'm not converting it to a 0–100 value, because that would change the arithmetic.

This is a pure rename of local variables. The conditions stay as they are: the tick loop checks `dateRange != 0f`, the point loop checks `dateRange == 0f`, and both give the same fallback of `1f`. The zero-range behaviour, including the dot landing a full `deltaX` to the right of the first tick, is unchanged. No other code refers to these locals. Existing tests of tick and dot x positions should still pass without edits.